In the matches screen, the list UI can act on a view that no longer exists. The binding is kept until the fragment itself is destroyed, and the LiveData observers follow the activity's lifecycle, so they keep firing while the fragment's view is gone. They also stack up whenever the view is recreated. Separately, recycled chatroom rows sometimes show the previous chatroom's last message, date or photo when the new chatroom has no messages. The screen should drop its view references and observers along with its view, and every row should show only its own data.

Today `binding` is set in `onCreateView` and cleared only in `onDestroy`. All three observers in `onViewCreated` are registered with `requireActivity()` as the owner: `lineItemsLiveData`, `chatroomsWithChatMessagesLiveData` and `showingCancelDialog`. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The activity-scoped observers stay active and keep touching a binding that still points at the detached view. When the view comes back, `onViewCreated` registers a second set of observers on top of the first. The safe calls on `binding` avoid crashes but not the duplicates or the stale view.

My fix ties the observers to `viewLifecycleOwner`, so LiveData removes them when the view is destroyed and each recreation registers exactly one fresh set. I also clear `binding` in a new `onDestroyView`. I leave the `onDestroy` clearing in place; setting it to null twice is harmless. The doc comment on `binding` should then say `onDestroyView`. The comment above the observers currently says they are bound to the activity, so it needs rewording. I keep the `binding?` safe calls because the field is still nullable and code outside the observers may run after the view is gone. Switching the fragment to the usual non-null backing property would be a bigger refactor than I need.

The adapter's bind step sets `userName` every time, but `lastMsg`, `date` and `figure4` are only written inside the branch where `chatMessages` is not null or empty. A recycled holder for a chatroom with no messages therefore keeps the old row's text and image. I reset those three views to an empty string or a null drawable before the branch, so the branch only adds content. I still need to check whether an image loader writes into `figure4` later. If one does, a pending load from the earlier row could still land there, and that case needs checking separately.

Tests should cover three things. First, navigate away and back, then emit on each LiveData and confirm each handler runs once. Second, emit while the fragment is on the back stack and confirm no UI work happens. Third, bind a holder with messages and then rebind it with an empty `chatMessages`, and confirm `lastMsg`, `date` and `figure4` come out blank.